The location-picker request code is written as a bare 505 in several activities, both when the picker is launched and when its result is handled. Nothing keeps those places in step. We want one shared, named value, so that adding or changing a picker caller cannot silently break the address result.

Right now CreateBusinessActivity launches PickLocationActivity with a literal 505 and matches `case 505` in onActivityResult. A comment is the only thing reminding readers that the two must agree. CloudWarehouseActivityV2 and CorporateInformationActivity repeat the same literal in their own launch and result code. If someone edits one occurrence, the `LOCATION` PoiItem is never read and the address field stays empty, with no compile error. I also want to check that 505 does not clash with other request codes that BaseImageUploadActivity probably uses for image picking.

All three activities extend BaseImageUploadActivity, so I will put a single REQUEST_CODE_LOCATION there rather than a private constant in each class. It has to be a `static final int` compile-time constant, because CreateBusinessActivity uses it as a switch case label. I keep the value at 505 so that behaviour stays the same, and I update the comments to refer to the name. A test should confirm that picking a location still fills tvCompanyAddress with the title and snippet joined by "&&".